The reviewable-apps state holders in the home screen and its helper classes all carry an unexplained "21A" suffix on their names. The names should read plainly, such as appReviewReport and scanningApps, so the code is easier to follow and maintain. Behaviour must not change.

AppReviewItemContent holds the report, scanning flag, expanded flag and selected-id set under names ending in 21A. It forwards them unchanged to AppReviewContentLambda, which in turn passes the report and scanning flag to AppReviewScanAction. The suffix is unclear and adds nothing, because each class deals only with the app-review section. Renaming just this class would leave its parameters mismatched with the callers' variables. That still compiles, since the calls are positional, but it defeats the purpose. So I rename throughout the same chain: ZeroTraceHome's remembered states and its local findings and visible-apps values, ZeroTraceHomeAppReviewSummary, AppReviewContentLambda, AppReviewScanAction and its KDoc, and the comment that mentions scanningApps.

In ZeroTraceHome, the new names must not clash with other locals in the same scope. That needs a check. Any named-argument call sites that use the old names would break, so I search for the remaining 21A identifiers, including those in ZeroTraceHomeAppReviewActions. This is a pure rename, and no new behaviour test is needed. The existing build and any tests of the scan flow should simply keep passing.